The widget classes, including ManagedEntry, DefaultWidget, ItemLayout and their base LuaWidget, call shared base-class helpers whose names are unreadable runs of mixed letters. Examples are the helpers that copy the common constructor tables, turn margin and padding values into pixels, apply the container height, and forward a property to the view. Nobody can tell from a call site what these do, and the names are hard to search for or type. I want every such helper to have a plain name that says what it does, used the same way across the hierarchy. Behaviour must not change.

Today ManagedEntry leans on several inherited helpers with unreadable names. applyTables copies shared entries from the main, layout and platform tables through one of them. buildLayout uses two more to turn the margin and padding values into pixels before it hands them to the layout. Another recomputes the container height from containerHeight and containerHeightReference. Another runs once the view exists, and another forwards a changed property to the view when viewState is VIEW_BUILT. ManagedEntry also overrides four of these: the getter that returns viewState, the two setters that pass a pixel width or height to layout.setChildWidth or setChildHeight only after the view is built, and the container-height switch, which only acts on reference modes 1 and 2.

The trouble is only readability. The names say nothing about what the methods do, and they use look-alike characters, so a reader cannot tell two calls apart at a glance. The doc comments in LuaWidget already point readers to these methods by the same unreadable names, which makes things worse. I will give each one a descriptive name: copyCommonEntries, getMarginPixels, getPaddingPixels, applyContainerHeight, onViewBuilt, showPropertyOnUiThread, showProperty, getViewState, setViewWidth, setViewHeight, toViewVisibility, setVisibilityAnimated, scrollViewToX and applyContentDescription.

I am renaming the methods, not wrapping them. I could add readable forwarders and leave the old names in place, but then two names would exist for one thing. Subclasses might also override the old name while callers use the new one, and a subclass override that no longer matches breaks behaviour without any warning. A straight rename keeps one name per method. setVisibilityWithConfig keeps its name because UserWidgetLibrary calls it by that name. It will just forward to setVisibilityAnimated.

The risky part is overrides. ManagedEntry and DefaultWidget override base methods such as setViewWidth, setViewHeight, applyContainerHeight, getViewState and showProperty. If I rename the base method and miss a subclass, that subclass method quietly becomes a new, unrelated method, and the base version runs instead. The @Override annotations on these methods help, because the compiler will reject any override that no longer matches. I should still check every PageItem and LuaWidget subclass, including files I am not editing directly. I am not sure which class declares getViewState. It is probably LuaWidget or PageItem, and I need to check. I also need to look for anything that finds these methods by string name, such as reflection, a script bridge or a keep rule, because the compiler will not catch those. Some constants also have unclear names, such as the initial-scroll key in DefaultWidget. They are out of scope here.

The other widget classes need the same renames at their call sites. DefaultWidget and ItemLayout both call copyCommonEntries, the margin and padding helpers, onViewBuilt and applyContentDescription, LuaWidget calls copyCommonEntries and onViewBuilt, and any file I miss will fail to compile. The Javadoc in LuaWidget that names these methods has to change too, or it will point to methods that no longer exist.

Since the behaviour should be identical, the checks are mostly a clean build and the existing tests. A useful focused test builds a ManagedEntry, sets containerHeight and containerHeightReference before and after the view is built, and checks the resulting child height. The same test can check that margin and padding updates still reach the layout. A subclass test should check that calling setViewWidth or setViewHeight through a LuaWidget reference runs the subclass override, which confirms the overrides still bind after the rename.